The random-teleport helper in ToolHelper is hard to follow. Its locals are d0 through d5, so a reader cannot tell which doubles hold the position the entity left from and which hold the candidate landing spot for a single try. That matters because the sound is meant to play at the starting point, not where the entity lands, and mixing the two up would be an easy mistake. I want the variables to say what they hold, with the teleport and the sounds behaving exactly as they do now. The same cleanup is going through the enderman and arrow classes.

Inside the `!worldIn.field_72995_K` branch, the helper first saves the entity's current coordinates into d0, d1 and d2. It then runs up to 16 tries. Each try picks d3 and d5 as the current X and Z plus a random offset of up to 8 either way. It picks d4 as Y plus `nextInt(16) - 8`, clamped between 0 and one below `func_234938_ad_()`. If the entity is riding something, it dismounts first. If `func_213373_a(d3, d4, d5, true)` succeeds, the world sound plays at d0/d1/d2, the entity sound plays on the entity, and the loop breaks. Nothing is broken. The problem is that the numbered names hide the split between the saved start and the per-try target, which the comments have to explain.

I'll rename the saved values to startX, startY and startZ and the per-try values to x, y and z. That makes the world-sound call plainly use the start and the teleport call plainly use the candidate. I considered pulling the candidate into a BlockPos or a Vector3d, but the teleport call takes doubles and a BlockPos would floor them, so that would change behaviour. Plain renames of locals carry no risk. The loop count, the offsets, the clamp and the sound arguments all stay exactly as they are. The names x, y and z don't clash with anything in the method, since the loop counter is i.

Nothing outside the method can see these locals, so there are no callers to update. The matching renames in GreenEnderman (d0–d2 to x/y/z), RedEnderman and the arrow fields follow the same idea. A useful test would fix the entity's random source and check two things: that the teleport target and the world-sound position are the same as before, with the sound at the start position, and that nothing plays when all 16 tries fail.